When a row is selected, it gets painted twice: once as an ordinary cell and then again as the active group on top. The duplicate draw can leave stale or overlapping pixels under the highlight. Each row should be painted exactly once, with the active group standing in for the selected row.

Today dispatchDraw lets the children draw first. It then walks owner.cells and calls drawCell for every CellGroup whose index is not negative. After that it draws owner.activeGroup, but only if its index is at least 0 and below owner.items.size(). Nothing stops a regular cell that shares the active group's index from being drawn in the loop. So the selected row is painted twice, and the second pass lands on top of the first.

My plan is to work out the active-group condition once, before the loop, as a flag. Inside the loop I skip any cell whose index matches the active index, and only when that flag is true. If the active group is out of range, or owner.items is null, the regular cell still draws, so the row never goes blank. The alternative is to clear or reorder the cells vector, but that would change the owner's state just to paint, so I am not doing that. A test should check that drawCell runs once per visible index. It should also check that an out-of-range active group falls back to the normal cell.